In NoticeReceiveList's onCreate, the view lookups for the title, empty-state text and list still wrap findViewById in explicit casts. These casts are redundant with the generic findViewById and add noise. The lookups should read cleanly and match the same cleanup across the other notice screens.

In onCreate I fetch tvTitle, tvEmpty and recyclerView with findViewById and cast each result to TextView or RecyclerView. The project uses androidx AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they probably trigger lint or IDE warnings. Removing them changes no behaviour. The same IDs resolve to the same views, and setText, setLayoutManager and the rest of the method stay as they are.

I prefer dropping the casts over something heavier like view binding. View binding would touch layouts and build config for what is only a readability fix. I'm making the same edit in NoticeChatList, NoticeChatting, NoticeMain and MainWeb so all the screens match. One edge case needs care: inference only works when there is a typed target. Every lookup here either assigns to a declared field or local or, like the toolbar passed to setSupportActionBar in NoticeMain, feeds a typed parameter, so that holds. No new test is needed. Building cleanly and opening the screen is enough to confirm the title, empty text and list still render.